In QueryRentActivity, createSearchAddressAdapter copies its poiPagedResult parameter into an extra final local solely so the anonymous adapter can capture it. This redundant alias clutters the method. The parameter should be used directly, with paging behaviour left exactly as it is.

Right now createSearchAddressAdapter takes a non-final poiPagedResult and immediately assigns it to a final local, tempPoiPagedResult. The anonymous ScrollPagingListView.Adapter captures that local in getNextPageItemDataList, passing it with scrollPagingListView and pageNo to getPoiItemList. The copy only exists because an anonymous inner class can capture only final variables. The other parameter, scrollPagingListView, already shows the simpler way: it is declared final and captured directly.

I'll mark poiPagedResult final in the signature, drop the temporary, and have getNextPageItemDataList reference the parameter. Nothing in the lines I'm editing reassigns poiPagedResult, so making it final should compile and behave the same. I still need to check the rest of the method body, which I'm not changing, for any reassignment. Callers are unaffected because final on a parameter isn't part of the method's contract. A test, if added, should confirm that requesting successive pages still goes through getPoiItemList with the same paged result object.